The booking list adapter is hard to read. In onBindViewHolder, the single reservation for the row is held in a variable named currentReservationList, which reads as if it were a list. The same misleading name is used for the parameter of callNextFragment. onCreateViewHolder also builds a holder in a temporary variable that does nothing but get returned. I want the adapter cleaned up so names describe what they hold and the trivial boilerplate is gone. This should match the same tidy-up in the default screens adapter, and row display and navigation to class details should behave exactly as before.

Right now onCreateViewHolder inflates list_item_schedule_by_instructor, stores the new MyViewHolder in a local, and returns that local on the next line. onBindViewHolder takes one ReservationModel from reservationLists by position and calls it currentReservationList. From that object it reads the booking status, title, resource name, site name, and start and end times. It also captures the object in the two click listeners that call callNextFragment, whose parameter has the same name. The problem is only readability: a single model named like a collection makes a reader wonder whether a list is passed around, especially inside callNextFragment, where it goes straight into ClassDetailsFragment.

My plan is a pure rename to reservation. That is short, singular, and matches the type. I'll use it for the local in onBindViewHolder and for the callNextFragment parameter, so the lambda call sites read callNextFragment(reservation.getEventId(), reservation). I could have chosen something like currentReservation. But nothing else in the method competes for the name, so "current" adds nothing. I'll also return new MyViewHolder(view) directly, the same simplification the default screens adapter is getting, so the two adapters stay alike.

The names are private to the method and to a private helper, so the rename cannot reach callers outside this class. I need to catch every use, though. The local is still final and is captured by the lvStatus and mainLayout listeners, which is fine because lambdas need effectively final captures. The getEventDuration call spans several lines and the getTimeFromDateTimeString and getBookingDate calls are wrapped, so I have to be careful those are not missed. Otherwise it won't compile.

Behavior stays the same. The status comparisons still run on eventBookingStatus, which comes from the same getter. The existing comment about a null status throwing still holds: I'm not adding a null guard, because that would be a behavior change outside this tidy-up. Everything else also stays as is: the order of setting default backgrounds before status-specific ones, the VISIBLE/INVISIBLE toggle driven by gymConfig.isClassDurationEnabled(), and the "ReservationList" tag and back stack entry in callNextFragment. I'll keep the comments and only touch identifiers.

No new test is strictly needed for a rename, but any existing adapter test should still pass unchanged. If I add one, it should check three things: a bound row shows the reservation's title, resource name and site name; tapping either the status view or the main layout opens ClassDetailsFragment with that row's event id; and the duration view is INVISIBLE when class duration is disabled. That would prove the rename didn't mix up or drop any field.